The formation service can only fetch formation analyses through the simple list call. Screens that need the full formation analysis list from the CMS have no way to ask for it, even though the backend accepts the same filters: symbols, exchange, size, formation type, period, status, minimum strength, maximum line error, completed formations and language. I want a client call that sends those same filters as the full list request and reports success or failure to the listener the same way the existing formation calls do.

Right now FormationService has getAnalysisSimple, which builds a FormationAnalysisRequest from a long list of filter parameters, and getAnalysisDetail, which uses its own detail request. Both parse the reply into FormationAnalysisResponse. Nothing sends the JSON-RPC method "getFormationAnalysisList". Because the payload shape matches the simple call, I can reuse FormationAnalysisRequest and the response type unchanged. Only the RPC method name in the JsonRPCRequest differs.

I'm adding a separate getAnalysis method instead of putting a boolean on getAnalysisSimple. A flag would change a signature that existing callers depend on, and it would hide which backend method a screen is really hitting. The new method takes the same parameters in the same order and prefixes the token with "jwt ". It goes through processWebApi.requestFormationAnalysis, which the simple call probably already uses, so the API interface probably needs no change. That still needs a check.

Result handling follows the sibling methods. A non-null result with neither errFlag nor isException set goes to onSuccess. A flagged result goes to onError as "errMsg - errMsgEx", with an empty string when errMsgEx is null. A missing body or result reports "Response null". Transport failures pass the HTTP response message along.

A test should pin down several things. The outgoing call must carry the method "getFormationAnalysisList" and the "jwt "-prefixed token. All filter values, including null minStrength and maxLineError, must reach the request. The error string must be formatted correctly both with and without errMsgEx. A null result must produce "Response null".